Game IDs are written as bare numbers throughout the client: the Phỏm player asks for its card style with 0, Xì Tố with 2, and the game-name and icon switches use raw integers. This is easy to get wrong and hard to read. Each game ID should be referred to by a readable name.

In PhomPlayer, each of the three meld rows in cardPhom is built as an ArrayCard whose card style comes from MainScreen.getTypeCard(0). The 0 is the Phỏm game ID, but nothing at the call site says so. The same magic numbers are scattered elsewhere: XitoPlayer passes 2, CommonGroup.setGameName and ChooseGame switch on 0 through 10 and -3, and GroupPokerHelp checks type == 8. Renumbering or misreading any of these breaks things silently. I'm adding a shared set of named constants in the statics package, which already holds BaseInfo and InfoGame, and replacing the literals with those names.

The values must stay exactly as they are. PHOM must still be 0 so getTypeCard returns the same style as before. The constants also need to be compile-time constants so they can serve as case labels. One naming trap: id 3 is NEW_MAUBINH and id 10 is MAUBINHNHANH, and they must not be swapped. Behaviour should not change, so a check that each name maps to its old number is enough.